The camera controller keeps a flag called "time-lapse mode" that actually records whether the camera is powered on. The state fetchers set and clear it from power reports and shutdown signals. The misleading name makes the power and timeout logic hard to follow. Rename it so the code says what it tracks, with no change in behaviour.

In CameraController, the timeLapseMode field is never about time-lapse. It starts false, reset() clears it, and the fetchers drive it. LegacyStateFetcher copies response.isCameraPowered() into it and logs "Camera Power changed". When it is false, that fetcher clears the resetting, preparing and preview bits. In StateFetcherBase, any status parse that finds it false sets it to true and restarts the connection counter, and a pending shutdown clears it again. StateFetcher clears it after three timeouts while the GoPro is still connected. Each of these uses treats it as a power flag. The cause of the confusion is only the name. I'll rename the field, getter and setter to powered, isPowered and setPowered. I won't add a separate power flag next to the old one, because two fields tracking the same state would drift apart.

Every caller has to move at the same time: the three fetchers, plus their comments, which mention time-lapse. Any other callers of the old getter or setter, such as UI code, probably exist and still need a search. This is a pure rename, so tests should pin down the existing behaviour. The flag starts false and returns to false after reset. A shutdown_pending state leaves it false. Three timeouts while connected clear it and notify observers with BacPac.